When a pacs.009 is translated to MT205.COV over an RTGS clearing channel, and both the intermediary agent and the creditor agent are absent, the 58D Party Identifier comes out empty or wrong. The beneficiary institution's clearing identifier and channel should be filled from the creditor instead. Otherwise a valid, routable MT message loses beneficiary information.

In the MX to MT205.COV translation, field 58a Beneficiary Institution has an RTGS branch. It fires when ClrChanl in CdtTrfTxInf[1]/PmtTpInf is "RTGS" and neither IntrmyAgt1 nor CdtrAgt is present. In that branch it calls translateBranchAndFinancialInstitutionIdentification4_Text_PartyId_MX_To_MTClearingIdentifierAndChannel with CdtrAgt as the source. That contradicts the guard: we only get here when CdtrAgt is absent, so the source is always empty. Field 58a describes the beneficiary institution, which maps to Cdtr, and the sibling branch just above already reads from Cdtr for the plain clearing identifier. The fix is to pass Cdtr as the source. I keep the condition and the ...AndChannel variant as they are.

The same copy-paste slip sits in the MT205, MT202.COV and COV/Ch02 translations for pacs.009 v06, v08 and v09. Each one gets the same one-word correction, and the mapping comment in one of them is updated to match. A test should send an RTGS pacs.009 that has a Cdtr with a clearing member ID and no CdtrAgt or IntrmyAgt1. It should then check that 58D Party Identifier holds that creditor's clearing code and channel.